The shared composable pieces for the sketch studio screen and the main screen are held as fields with meaningless numeric names, such as lambda_198857493 or the backticked `lambda-613775080`. When you read a call site like a TopAppBar title or a button's content, you can't tell what will render without jumping to the definition. That makes the screens hard to review and easy to wire up wrongly. Each shared piece should have a name that says what it is, such as the title text, the back icon, or the cancel button's content. Behaviour and appearance must stay exactly the same.

Today the sketch studio object, ComposableSingletonsSketchStudioScreenKt, holds about a dozen composable lambdas. Each one is created once and captures nothing, so every caller reuses the same instance. They cover the "画装修意向图" title, the back arrow, the "不存客户" menu entry, the "取消" label, the prompt placeholder, the share, send and refine button contents, the sparkle and person icons, the two photo buttons, and a small centred icon inside a Box. The main screen's ComposableSingletonsMainScreenKt does the same for its top bar, a demo subtitle and an app title text. Every one of these fields has an opaque numeric name. Why they are named that way is unclear, but the result is plain: a call such as content = Parts.lambda_739222036 says nothing about what it renders.

The problem is purely about naming. The lambdas already work well as shared, non-capturing singletons. I can see one obvious alternative in how they are used: inline each lambda at its call site. I don't want that. Keeping them on the object is exactly what gives every caller the same instance, and several of them carry KDoc about spacing, tint and content descriptions that should stay next to the code. So I keep the object, the bodies and the comments as they are, and only rename the fields. I also won't add descriptive aliases next to the numeric names, because that leaves two names for one thing.

I name each field after its role at the call site, not after its literal text. That gives titleText, backIcon, noClientMenuText, cancelButtonContent, promptPlaceholder, shareWeChatButtonContent, sendToChatButtonContent, refineButtonContent, sparkleIcon, personIcon, takeSitePhotoButtonContent, pickPhotosButtonContent and removePhotoIcon. The RowScope-receiver ones end in ButtonContent, because they are passed straight as Button, OutlinedButton or TextButton content. Plain icons and texts say what they are. The existing comments fit the new names, for example the note that the sparkle icon is tinted differently from "the Person icon below". On the main screen, the backticked names become topBar, demoSubtitle and appTitle, which also removes the need for backticks.

The callers have to change at the same time, or nothing compiles. In SketchStudioContent, the object is used through the Parts name, so the TopAppBar title and navigation icon, the three record action buttons, the prompt placeholder and the cancel button all need the new names. In ClientPicker, the person icon call and the "不存客户" DropdownMenuItem change too. MainScreen changes its Scaffold topBar and its demoSubtitle(this) call. I still need to look for the users of sparkleIcon, takeSitePhotoButtonContent, pickPhotosButtonContent, removePhotoIcon and appTitle, which are probably elsewhere in these screens or in previews, and update them as well.

Visibility and types stay the same: the sketch fields remain internal, and each keeps its @Composable () -> Unit or RowScope.() -> Unit type. Because of that, no caller has to change anything except the identifier. I need to make sure no two new names clash within an object. The RowScope and ColumnScope receivers still have to be supplied the same way, as demoSubtitle(this) still shows. Test tags such as btn_sketch_back, btn_sketch_send_to_chat and input_sketch_prompt live at the call sites and are left alone.

Since nothing visible changes, the main check is that the build succeeds with no stale references. For tests, existing UI tests that find nodes by these tags or by text like "取消", "发微信" and "不存客户" should pass without edits. If there is any screenshot or semantics test on the top bar and the client picker, it should show identical output, which confirms that only the names changed.